The order-lookup code in mxConsultarPedidos wraps values that are already strings in needless conversions. The lines that work out an item's preparation time call String.valueOf around mxGarcomMenu.csmobile.mxGetString results before escaping quotes. Similar redundant .toString() calls, casts and wrappers appear across other screens. They make long SQL-building lines harder to read and trigger IDE warnings. The code should read plainly, with the same queries built from the same values, as part of a project-wide tidy-up of redundant conversions.

In the block that works out nTempo, the code reads the item code from cursor c. It looks up cfict1lis, cfict2lis and cfitealis in mxliscfi. If cfitealis is not positive, it falls back to cfiteactg in mxctgcfi, keyed by cfict2lis. If that is also not positive, it falls back to cfiteadep in mxdepcfi, keyed by cfict1lis. Each key comes from mxGetString, is wrapped in String.valueOf, and then has single quotes doubled with replace before it goes into the query. Since mxGetString already returns a String, the wrapper adds nothing in the normal case. I want to drop it in all three places and leave the queries, the fallback order and the nTempo <= 0 checks as they are.

There is one subtle difference. For a String argument, String.valueOf resolves to the Object overload, which turns a null into the text "null". Without the wrapper, a null would throw on replace. I still need to check whether mxGetString can ever return null, for example on an empty cursor or a null column. If it can, the old code was quietly querying for the code 'null'. The other files drop .toString() calls, which already throw on null, along with casts and one String.valueOf around a NumberFormat result, so those changes are pure cleanup. This file is the one place where null handling could shift.

I'm not adding a helper or adding null guards here. The goal is readability, and the same redundant-conversion cleanup is going into mxGarcomAbrirMesa, mxConfig, mxCardapio and mxFazerPedido as well. A test should pin down that, for an item whose code contains a single quote, each of the three fallback levels produces the same nTempo as before.